Under Robolectric, the Compose UI tests sometimes miss the last change to the pending-actions queue while a screen is open. In the failed-sync test of ComumTest we currently work around this by waiting on the repository, then leaving and reopening the "Por sincronizar" screen. The screen should pick up the server's rejection by itself, and every Compose test should start the app the same way, so that tests do not depend on such detours or on the order they run in.

Each test class builds its own rule with createAndroidComposeRule<MainActivity>() and no effect context. In ComumTest, after "Sincronizar agora" is clicked, the test polls app.repository.pendentes until the single pending item has a ultimoErro. Then it presses "Voltar", swipes the drawer open and taps "Por sincronizar" again, because the open screen did not always show the update. That means the UI state flow was not being resumed where the test clock and looper expect. So I want the Compose effects to run on the main thread. A helper in the shared test utilities, regraDaApp(), passes EfeitosNaThreadPrincipal() to createAndroidComposeRule and opts in to ExperimentalTestApi. This is better than keeping the reopen-the-screen trick in each test.

With that in place, ComumTest drops the repository wait and the navigation detour. It goes straight to esperarTexto on "O servidor recusou: Esta mensalidade não está por pagar" and "1 ação guardada", which checks exactly what the workaround was hiding. Both classes in this file switch to regraDaApp(), and the outerRule/around chain stays as it is, with app and guardadoSemRede outside the Compose rule.

The other test classes have to move to the same helper as well: Pagamentos, Motorista, Encarregado and Arranque. ArranqueTest also gains an AppNoServidor, because ApiClient probably reads the server URL once per class loader. If Arranque runs first without it, later tests could be left without the substitute URL.